Our generated view binding classes for the finish-order screens, including FragmentVikingFinishOrderInfoBinding, look up every child view through `k_2.n(rootView, id)`. That helper is imported from the `androidx.appcompat.widget` package, and its name says nothing about what it does. This makes the bindings hard to read and ties them to a helper that is not part of the standard view binding API. Every child view lookup in these bindings should go through the standard view binding support, while each `bind` method keeps behaving exactly as it does now. That way the classes are understandable and depend only on the regular AndroidX libraries.

Each binding's `bind(rootView)` method works the same way. Inside a labelled `missingId` block it assigns `id`, then fetches the view with `k_2.n(rootView, id)`. It casts the result to the field type, such as `RTextView`, `FrameLayout`, `LinearLayoutCompat` or `NestedScrollView`, and breaks out of the block as soon as a lookup returns null. In FragmentVikingFinishOrderInfoBinding this covers `btnSubmit` and the seven `fr*` containers. It also covers `llContent` and `svContent`. The only thing I want to change is the lookup call. The control flow, the casts and the null checks stay as they are.

The problem is the dependency itself. `k_2` is imported from `androidx.appcompat.widget`, but its name is unclear. I also can't say from these classes what it guarantees, beyond the fact that it is being used as "find a child by id under rootView". The class already implements `ViewBinding`, so `androidx.viewbinding.ViewBindings.findChildViewById` is the natural replacement. It is the helper normally used for exactly this pattern, and it comes from the package these classes already depend on. I could call `rootView.findViewById(id)` directly instead, but that would also match the root view itself. The comment on `svContent` is explicit that the scroll view is looked up as a child and is a separate object from `getRoot`, a `ConstraintLayout`. `findChildViewById` keeps that child-only meaning, so I'm choosing it over a bare `findViewById`.

There are a few edge cases. The IDs are a mix of `R.id` references and numeric literals. `btnSubmit` uses `R.id.btnSubmit` from the imported R class, so the button in this layout must carry that exact ID. The literal IDs, such as 2131297114, which is shared with FragmentVikingFinishOrderBinding, have to keep matching the generated R values. If they drift, the new lookup returns null or the cast throws, just as the old one would have. Swapping the helper doesn't touch any of those values, and I won't renumber anything. In the sibling bindings, some lookups return a plain `View`, which is then passed to a nested binding's `bind`. `findChildViewById` is generic in its return type, inferred from the assignment, so those call sites keep compiling without a cast.

The same edit has to happen in every binding class that imports `k_2`. That includes FragmentFenteraFinishOrderBaseBinding, FragmentBatchFinishOrderBinding and FragmentHonorFinishOrderBinding, and probably others. If any file still references `k_2.n` while another stops importing it, the build ends up inconsistent. So I'll search the whole project for `k_2` and convert every call together, replacing the import in each file.

I should also confirm that the viewbinding artifact providing `ViewBindings` is on the module's classpath. It probably is, since `ViewBinding` is already implemented, but it still needs a look. Once nothing references `k_2`, I'll check whether anything else uses it before deciding what to do with it.

A test should inflate each affected layout and call `bind`, then check two things. First, every field is non-null and has the expected type. Second, `getRoot` is the inflated root, and `svContent` is a distinct object from it. A second test should remove or rename one ID in a test layout and confirm that `bind` still takes the missing-id failure path after the block. That pins down that the first-missing-ID behaviour is unchanged.